Several server-backed test classes each carry their own copy of the helper that waits for the next started screen of a given class. The copies have drifted: some guard against a started intent with no component and some do not. One shared, consistent helper is wanted so the tests behave alike and stay easy to maintain.

Today DriverJobsTest has a private started(Class) helper. It idles until Robolectric's single started-activity list yields an intent whose component class name matches the screen, and it skips the intents before it. RidesEntryTest and RiderJobsTest have near-identical copies. Theirs do not check for a null component, so an implicit intent in the list would throw. LoginFlowTest's next() does the same job a different way, peeking and popping from a specific activity's shadow. Because Robolectric keeps one list, that per-activity framing is misleading.

I'll make a single public static started() on ServerTest, the common base. It uses RuntimeEnvironment.getApplication() so it needs no instance field, and it keeps the null-component guard. Then I drop the private copies. Call sites change from t.started to started. LoginFlowTest's next() drops its source-activity argument and uses the shared helper. Existing flows should pass unchanged. The null-component case is now tolerated everywhere.